A monthly event currently starts in its month even when the player did not pick it the month before. Such an event should be passed over. Long shows in scene 34 also can't be hurried: a confirm press while one plays should speed it up until its page is done.

Right now, once an event is past the lesson case (eventKind 0 goes to startLesson), it runs no matter what: the code goes straight to the talk-or-field check. I want to return early when eventState[e] is 2 and e is not lastEvent, meaning the event was not chosen the month before (見送り, confirm 154). Checking lastEvent here is the least invasive place, because the lesson path stays as it is and the later scene handling is untouched. The tests need updating for this. They should set lastEvent before expecting 体育祭 to be held, and they now expect scene 14 with talkAction 8 and no money taken when the action starts. I'll also assert that a non-chosen month does not bring up that month's event.

For speeding up shows, SchoolScreen's tick loop can run 1 + skipRequested × 3 ticks per frame, so a value of 1 gives four ticks. The per-frame state update has to clear skipRequested unless the scene is 34 and pageDone is 0. That way the request can't leak into the show's page or the scenes after it. Something on the confirm key still has to set it, and that needs checking. ShowsTest should pin this down: after an OK press during 修学旅行, one frame should advance sceneTimer by 4.